The account details screen and the other payment and charger setup screens no longer compile, because the data store manager now exposes the stored user and token through getter functions. The token can also come back null. The screens need to read both again, falling back to an empty token when none is stored.

Right now AccountDetailsFragment reads the user and token in onCreateView through runBlocking on dataStoreManager.user and dataStoreManager.userToken, taking the first emission. The user is force-unwrapped. The manager's API has moved to getUser() and getUserToken() returning flows, and the token value is probably nullable now. So the old property access breaks, and assigning straight into the non-null userToken would fail to type-check. I'll switch to the getter calls and keep the user's force-unwrap, so a missing stored user still throws here as before. For the token I'll apply orEmpty(), so a null token becomes an empty string. I won't add a null check that bails out of the screen; that would change behaviour beyond this migration.

The same migration has to reach MyPaymentsAccountsFragment, AddNewAccountStep3Fragment, ChargerSetupActivity and ChargerSetupViewModel. Along with it come the related renames: view model properties replacing getters and setters, BoltSdk manager properties, and the payment list state. Any other callers of the old names still need a look. A test should pin down two things: a null stored token yields an empty userToken, and deleteAccount then uses that cached value.